When the website is down or unreachable, signing in with a password or a Telegram code fails quietly. The form may show something, but the failure never reaches the launcher's error panel or its log. That leaves users nothing to copy into a bug report and no diagnostics to hand over. Connection failures during sign-in should appear in the error panel and be written to the launcher log. Ordinary refusals, such as a wrong password, should stay on the form only.

Right now `loginWithPassword` and `loginWithTelegramCode` pass the website client's result straight to `signedIn` and let any exception bubble up to the caller. Nothing distinguishes a refused login from a network failure. So a ConnectException against a dead server is handled the same way as bad credentials, and `reportError` is never called. That is why the error panel and the log stay empty. I'll wrap both website calls in one small suspend helper. It rethrows every exception so the form keeps its current behaviour, but it first calls `reportError("Sign in", e)` when the exception is not a `LauncherAuthException`.

Filtering on the type fits because the auth layer already signals a refusal with that exception. Anything else means the server or the transport failed. Catching in each caller instead would duplicate the logic. `completeTelegramLink` probably needs a look for the same gap. A test should point the config at a closed local port, sign in, and assert four things: the panel shows the connection message, the copied diagnostics contain "Sign in:", the password does not leak into them, and logs/launcher.log has an "[ERROR] Sign in" entry with ConnectException.